The keep (favorites) page and the history page set up their lists with almost identical code: the title, a vertical list of rows, tapping delete to toggle delete mode, long-pressing delete to confirm clearing everything, and loading rows in the background sorted newest first. The two copies can drift apart, so a fix made on one page can easily be missed on the other. Both pages should share a single setup and behave exactly as they do today. Only the title, the data loaded, which clear action runs and what happens once rows appear should differ.

Right now KeepActivity.initView and HistoryActivity.initView each do the same things. They set binding.title and give binding.recycler a LinearLayoutManager and the ChannelAdapter. A click on binding.delete flips adapter.delete and refreshes every row. A long press shows an AlertDialog with home_clear_confirm whose positive button is a ConfirmClickHandler. Then App.execute loads the rows, sorts them by create time descending, and on App.post clears adapter.loading and calls submitList. The differences are small. Keep uses the home_keep title, ConfirmClickHandler kind 1, and the keep rows from AppDatabase with type 0, and finishes by running a KeepRunnable with 0. History uses home_history, kind 0, History.get(cid), and finishes by calling binding.list.update with the item count.

I want one static generic helper on KeepActivity, since that class already has the same shape of code. It takes the activity, the binding, the adapter, the title resource, the clear kind, a Supplier for the list, a ToLongFunction for the create time, and a Runnable for after the rows are shown. Both activities have a field named binding. For history to pass its own into this helper, the binding has to match the Binding type the helper takes. That probably means both screens already use the same generated binding class, and I still need to check it. I could have built a base activity instead, but that would change both class hierarchies just to share one method. A Supplier and a Runnable keep each caller's differences short.

There are a few edge cases. The supplier runs on the background thread, so the keep filtering and History.get stay off the main thread as they are now. The list it returns gets sorted in place, so it must be mutable. The keep path builds a new ArrayList, but I need to check that History.get does not return an unmodifiable list. History reads cid before the task runs, as it does today. The loaded callback still runs after submitList, inside the posted block, so binding.list.update sees the new count.

HistoryActivity then drops its unused LinearLayoutManager and List imports. A test should check that each page still shows its own title, clears with its own kind (0 for history, 1 for keep), lists rows newest first, and runs its follow-up step only after the rows are submitted.